The Robolectric tests keep their own copies of the same helpers. Several files each define a private text-reading method, and each repeats the steps for registering a fresh account or booking a car. Collect these shared steps in one place so they stay consistent and new tests stay short.

Page3Test has its own private static text(View, int). It also calls OwnerSteps.newUser(this, tel) and OwnerSteps.rent(this, carid, fromDays), which hand the test instance to a separate helper class. The same text helper appears in ActivityLoginTest, KeptCopiesTest and CarTestBase, in slightly different forms. Registration is spelled out inline in CarDetailActivityTest. I'll move newUser, book, rent, text, rows and the row and gesture helpers into AppTestBase as protected methods, because every test already extends that class and uses its waitFor, server and loginAs.

In this file the local text method goes away so the inherited one is used, and the calls become newUser("13900000009") and rent(1, 1). rent logs in as 13800000001 and books through the order call. The test then logs in as 13800000002 right after, so nothing changes for it. Whether OwnerSteps is still used anywhere needs a look before deleting it. The existing assertions, such as the "该用户未实名认证" dialog and waitFor(10035), should pass unchanged.